The frame colour popup's click listener takes its close button, dialog and select button wrapped in Kotlin's internal `Ref.ObjectRef` holders. It also force-unwraps the activity's colour adapter. Building the listener therefore means wrapping each object by hand in a compiler-internal type, which is clumsy and fragile. The listener should accept the views and dialog directly. Close must still only dismiss the popup, and Select must still apply the chosen colour to the overlay and then dismiss.

Right now `PopupSelectFrameColorClickListener` holds `Ref.ObjectRef` wrappers and reads `.element` on each click. Its doc comment says this allows late assignment. But the only construction site in `CreateFrameActivity` already has `ivClose`, `dialog` and `tvSelect` in hand. It wraps each one in a fresh `ObjectRef` with `apply` and never reassigns them. The indirection buys nothing, and it pulls `kotlin.jvm.internal.Ref`, which is not meant for app code, into both files. I'll take the plain `AppCompatImageView`, `Dialog` and `AppCompatTextView` as constructor parameters, compare `v` to them directly, and call `dialog.dismiss()`. I'll drop the `Ref` import in both files and rewrite the doc comment to describe what each button does. The call site becomes a straight argument list.

While I'm in the listener I also want to drop the `!!` on `activity.addTextColorAdapter`. That only compiles if the activity declares the adapter as non-null, for example `lateinit`. I still need to check that declaration and confirm the adapter is always set before the popup can open. Otherwise a late click could hit an uninitialised property instead of an NPE. The `Utility.stopClick()` guard stays as it is. A test should pin down the behaviour. Clicking the close view dismisses the dialog and leaves the adapter and overlay alone. Clicking select calls `setCustomColor` with `selectedColor`, sets the selected position to `pos`, updates `customSelectedColor`, tints `imgOverlay`, and dismisses.